Our activity base class and several screens are full of magic values: the login-expired error code 1007, the request codes 700 and 100, success code 0, and broadcast action strings typed out inline in more than one place. The base class also carries an unused import, a stray @Nullable on onCreate, and an unused local in onClick. Several screens have unclear names too. I want these literals to live in one shared place and the leftovers cleaned up, without changing behaviour, so the sender and receiver of a broadcast cannot drift apart and the codes read as what they mean.

BaseActivity compares errno against the bare literal 1007 in its error path. On a match it clears the login flag, resets the visas list and starts LoginActivity for result with request code 700. It registers a local receiver for the action "com.garsarel.travel.SEND_CURRENT_SHOP" and then checks that same literal again inside CurrentShopReceiver.onReceive. The detail activities repeat 0 and 1007 in their comment-result switches, and RecommendedRouteActivity hard-codes 100 and its own position action string. Copied literals like these can drift: if the sender of the shop broadcast spells the action differently, the dialog silently never appears.

I'll point these uses at named constants on the shared classes that already exist. The error codes go on ApiConfig as LOGIN_EXPIRED_CODE and SUCCESS_CODE, which sits next to ERROR_MESSAGES. The request codes and broadcast actions go on MainApplication. Case labels in the detail activities' switches need compile-time constants, so these have to be static final primitives or strings. The values must stay exactly as they are: 1007, 0, 700, 100 and the existing action strings. Anything still using a literal, such as the broadcaster of the shop action or onActivityResult handlers that compare against 700 or 100, keeps working but still needs a look so it uses the same constant. In the base class I'll also drop the @Nullable annotation and its import, since it means nothing on a void method, and the unused viewId local in onClick.

Nothing here should change behaviour. A useful check is that the constants equal their old literal values. A simple instrumented test could send the shop broadcast using the constant and confirm showShopDialog receives the hotspot. I'd also confirm that an errno of 1007 still routes to login with the same request code, and that any other errno still calls onRequestFailed.